The load-more paging callback, like the entry view model, schedules its background work through an unclear single-letter class `r` with methods `a()`. Nobody can tell what this call does. The code should use the readable, public WorkManager API, and the unique "load_more_work" scheduling with REPLACE should behave exactly as before.

Right now `LoadMoreCallback` builds a `OneTimeWorkRequest` tagged "tag_load_more_work". It then calls `r.a().a("load_more_work", ExistingWorkPolicy.REPLACE, request).enqueue()`. The names give no hint of intent. Reading the surrounding types, `r.a()` probably returns the WorkManager singleton, and the second `a(...)` with a unique name, a policy and a request returns something with `enqueue()`. That fits `beginUniqueWork`, so I replace the call with `WorkManager.getInstance().beginUniqueWork(...)` and import `androidx.work.WorkManager` in place of `b.C.r`. Using `enqueueUniqueWork` would also work, but `beginUniqueWork` keeps the existing `.enqueue()` chain. The unique name, the tag, the REPLACE policy and the surrounding try/catch all stay the same.

`EntryViewModel` needs the same treatment. Its field type and initializer become `WorkManager`. Its `workManager.a(query)` is probably `getWorkInfosByTagLiveData`, since it returns `LiveData<List<WorkInfo>>`. Any other uses of `b.C.r` elsewhere still need a look. A test should check that triggering load-more twice leaves only one pending unique work item under "load_more_work".